The dismissal callback on the listener interface that the customer-choose helper implements is being renamed, alongside clearer method names in the bitmap utilities. The helper's two listeners still override the old cancel method, so they no longer match the interface. Both must keep reacting when the dialog goes away.

In OperateCustomerChooseHelper, two anonymous listeners each override onCancel. Their body starts with the same $ipChange dispatch guard and then runs the helper's handling for when the chooser closes. The listener interface is probably being updated in the same sweep that renames base64ToBitmap and the YUV compress methods to names that say what they do. Because both overrides carry @Override, they stop compiling as soon as the interface method is renamed. Keeping onCancel as an extra method is not an option either, since nothing would call it.

So I rename both overrides to onDismissed and leave their bodies as they are, including the dispatch string. I still need to check whether any other implementer, or any code that calls onCancel directly on this listener, needs the same rename. A test should pin down that dismissing the chooser at both call sites still runs the same handling as before.